The modeller perspective has no place to pick a meta template and drag it onto a diagram canvas. The class-level modeller that normally supplies meta templates is not part of this plug-in. A Meta Templates view should appear under the model explorer, so templates can be dragged straight into the editor.

Right now the Perspective factory puts the model explorer (ModelTreePart) to the LEFT of the editor area at 0.22. It puts the Properties sheet BOTTOM at 0.7 and the outline RIGHT at 0.75, both relative to the editor area. The new MetaTemplateView lists the model's meta templates and serves as a TemplateTransfer drag source. Without a layout entry it only opens if someone finds it through the view menu. I'll stack it BOTTOM at 0.7 relative to ModelTreePart.ID rather than relative to the editor area. That keeps it in the left column beside the explorer, and the Properties sheet keeps its full width below the editor. It has to be added after the explorer, since it is placed relative to that view. The class javadoc should also name the new view.

The view ID must match the plugin.xml declaration, and that still needs a check. Outside this class, the test Workbench helper shows the view through page().showView. It selects the first meta template, fires dragStart directly, and reads TemplateTransfer's template. A test should pin down that this returns a one-element list holding that template, and that the canvas instantiates it on drop.